The bottom-level product group query, filtered by organisation unit and parent and child group codes, joins the product group type through the wrong alias. It can return the wrong type for a group link. It should take the type from the parent–child link row, as the grouped query already does.

The bottom-level query selects a parent/child pair through the link table l. It ties g to l by l.prgp_child_id and par to l by prgp_id. But the type table pgpt is joined on c.PGPT_ID rather than l.PGPT_ID. The type should describe the relationship between par and g, and that lives on the link row. Taking it from c probably yields a different type, or multiplies rows when c has several entries. The grouped query below already takes its type through l and reduces it with MIN(l.pgpt_id). Its Javadoc even calls out the difference between the two queries. So I'm switching the join to l.PGPT_ID to make both queries consistent, and I'll reword that comment to say the type is joined through l in both.

The rest of the comment stays true: a group with no row in c is still dropped rather than counted as 0. I won't touch the other predicates or the bind order. A test should set up a link whose type differs from c's type and check that the query returns the link's type.